The JSON response models, including LoginResponse's nested Data, name their wire fields through an annotation from x5 called c_2, whose meaning is unclear from the name. Maintainers want the key mapping to use Gson's standard annotation so it is readable and JSON parsing behaviour is obvious.

Today LoginResponse.Data tags errorCode and errorMessage with c_2("ErrorCode") and c_2("ErrorMessage"). The token field carries no tag, and its Javadoc says it is the only field without a c_2 tag. Because c_2 is an opaque name from the x5 package, anyone reading these models has to look elsewhere to learn that it sets the JSON key. Gson's SerializedName states that intent directly. I am keeping the same key strings so the wire format stays put, and I am leaving token untagged, so it probably still maps from a key named after the field.

The Javadoc on token names the annotation, so I am updating it to say SerializedName. The same swap applies to the other response and model classes that import x5.c_2, such as ValidateMemberResponse, BalanceInquiryResponse, TransactionResponse, the BNIQRIS models and Installments. Once nothing else uses the x5 import, it can probably go, but I still need to check that. A test should deserialize a sample login payload with Gson and assert that ErrorCode, ErrorMessage and token land in the right final fields.